Native and interstitial ads leak. When an activity is destroyed, the AdMob native ad, the Facebook native ad and the Facebook interstitial it holds are never released. Cached ads that get thrown away for being too old are also not released. On top of that, the AdMob native ad view never fills in the body, price or store fields, so those assets stay blank even when the ad provides them. Ads should be released once they are no longer used, and every optional asset should be shown when it is present.

Right now `onDestroy` in `BaseActivity` only calls `super.onDestroy()` and unregisters from EventBus. It ignores `currentNativeAd`, `currentFBNativeAd` and `interstitialFBAd`, so their SDK resources stay alive after the activity is gone. I'll call `destroy()` on each of them with safe calls, because any of them may never have been loaded. I'll do this before `super.onDestroy()` so the ads are torn down while the activity is still intact. The same kind of leak is in `AdMobManager`. The getters drop cached entries older than one hour and fetch again, but the dropped `ad` is never destroyed. I'll destroy it before recursing in the interstitial path, the AdMob native path and the FB native path. That is cheaper than adding a separate sweep, and it releases exactly the ads that are being discarded.

In the unified native ad populate method, headline, call to action, icon, stars and advertiser are already handled. Body, price and store are not. Following the existing comment's convention, I'll bind each one when it is non-null and otherwise set it to INVISIBLE, so the layout keeps its space. Elsewhere in the project, other places that release a current ad before replacing it probably need a look too. A test should check that the activity ads are destroyed on destroy, that stale cached ads are destroyed when evicted, and that a null body, price or store leaves the view invisible.